The app-uninstall screen's background workers can't show the progress popup through the activity. There is also no shared way to tell whether a scan or app-list task is still filling the lists. Some names around this screen also mislead: the "don't show again" checkbox listener and the app-list task's stop field. The screen should expose both capabilities and use names that match what the code does.

Today the activity's handler already reacts to message 91 by showing the progress popup, but worker threads have no tidy way to ask for it. I'll add a small static helper that takes the activity and sends 91 through its handler, so the threads never touch views directly. That fits the existing sendRefreshMessage pattern. I'll also add a static flag that the scan and list tasks can set while they populate the lists. Its field name, finished, reads oddly against that documented meaning, so I'll keep the comment clear about it. Because the flag is static, it is shared across activity instances, so a stale value can outlive an activity. A test should check that the flag is set while a fill is in progress and that showing the popup always goes through the handler.

The checkbox in the scan dialog will take NoopCheckedListener instead of NoTipsCheckedListener. The other files also move to updateTabColors and a plain start, so this class's methods must carry those names too. In onDestroy, AppListTask's field is now called running. Assigning it true under the "request stop" comment needs a look at how AppListTask reads the field, to confirm the task really stops when the screen closes. A test should cover that destroy path.